The comments in this serializer are confusing. A doc block above `serialize` actually describes what `createContextual` does, so it reads as documentation for the wrong method. An inline note repeats it. The comments should match the methods they sit on, and runtime behaviour should not change.

Today `serialize` writes the value through `strategy.desensitizer()`. `createContextual` checks two things: the `Sensitive` annotation is present, and the property's raw class is `String`. If both hold, it assigns `this.strategy` from the annotation and returns `this`. Otherwise it falls back to Jackson's normal serializer. The Javadoc placed directly on `serialize` talks about storing the strategy from `createContextual`, so anyone reading `serialize`'s docs gets a description of a different method. An inline remark on the assignment says the same thing again.

I'm only removing those two comments. The comment explaining the `String`-only fallback stays, because it is accurate and sits on the right code. This is not a fix for the concern the comments raise: `createContextual` mutates one shared instance. That behaviour is untouched here and still needs a look of its own, probably by returning a fresh serializer per property. No behaviour changes, so no new test is needed, and existing serialization tests should pass unchanged.